SharedHelpers carries a findLifecycleOwner helper that walks a view's parents looking for a tagged lifecycle owner. Nothing should depend on this copy anymore. It should go away so the shared helpers class keeps only what is actually used and stays easier to read.

Today findLifecycleOwner starts at the given View and reads the tag under R.id.view_tree_lifecycle_owner on each view. If that tag is a ww1 it returns it. Otherwise it moves to the parent through on1.P, and it stops with null once the parent is not a View. It is a plain lookup with no state, so deleting it changes behaviour only for callers. I still need to search the project for every caller and either drop it or point it at whatever owner lookup it should use. Otherwise the build breaks.

I am removing the method rather than keeping it around with a deprecation note, because a second walker for the same tag only invites drift. Nearby helpers such as computeOffsetRect and the cube-root refinement above it stay as they are. The imports for ViewParent and R may become unused and need a look. The useful check is that the project compiles with no remaining references. Any screen that attaches a lifecycle owner should still find it when it runs.